When the dahua phone-record plugin is not registered with PluginManager, every call to obtainInstance creates a fresh PhoneRecordPlugin and starts a new service bind. This repeats binds and loses any connection already made. Repeated calls should reuse one instance and its binding. A service disconnect should also leave no stale manager reference behind.

Right now obtainInstance asks PluginManager for the plugin registered under "com.guotailimin.plugin.dahua". If that returns null, it builds a new PhoneRecordPlugin on every call. Each new object starts out unbound, so isBound() is false and it goes through the bind path again. Any recordManager that an earlier instance received in onServiceConnected sits on an object nobody holds anymore. On top of that, onServiceDisconnected does nothing, so after the service dies recordManager still points at a dead manager. Whether isBound() tracks recordManager or something else still needs a look.

I'll cache the fallback in a static field and create it lazily, so the unregistered path always hands back the same object and its connection. A registered plugin still wins over the cached one. I'm not making the lazy creation thread-safe. These calls probably come from the main thread, but that is worth checking. In onServiceDisconnected I'll clear recordManager. A test should check that two calls without a registered plugin return the same instance, and that the instance is no longer bound after a disconnect.